The listener interfaces on TransferController have misleading names. The hotspot-started callback is called onFailedWithReason, so a successful hotspot start looks like an error, and the SSID and password arrive in "error"/"detail" slots. Rename the listeners and callbacks to match what they actually report, so callers stop misreading success as failure.

Today ServiceDiscoveryListener implements TransferController.ErrorListener. Its onFailedWithReason(error, detail) removes itself via removeErrorListener and then calls callback.onResult(true, error, detail). The class comment even admits that it reports success with error and detail in the SSID and BSSID slots. WifiStatusForwarder is what calls onFailedWithReason, from onHotspotStarted, with the hotspot SSID and key. onFailed is called on the failure path. So the names are simply wrong: this is the AP listener, it carries the SSID and password, and the "error" is really a hotspot start.

I'm renaming rather than adding a parallel interface, because every implementer and the shared apListeners list would otherwise need both. The new names are ApListener with onApStarted and onApFailed, plus addApListener and removeApListener. The controller's other listener types get renamed in the same pass. Behaviour must stay identical: ServiceDiscoveryListener removes itself first, then reports true with ssid and password, or false with nulls. ServiceDiscoveryHandler, ClientConnectionListener, WifiStatusForwarder and WifiApController all switch over together, and other implementers probably need checking too. A test should pin that onApStarted delivers (true, ssid, password) and detaches the listener.